When a Google Fonts install, plan load or font load fails, the failure message is written into the font selection instead of being reported. The body or display font becomes the error text, and the progress, installing and loading flags never clear. Failures should show as errors, with those flags reset, so the fonts screen does not stay stuck or pick a nonsense font.

Today, `StringArgAction` kinds 9, 10 and 11 cast `spec` to `GoogleFontsState` and treat `text` as a font name. Kind 9 sets `bodyFont`, clears `sizeScale` and hides search. Kind 10 sets `displayFont` and closes the display picker. Kind 11 sets `bodyFont`, clears `sizeScale` and closes the body picker. The call sites probably pass an error message, which explains the symptoms: error text lands in a font slot, and the busy flags are left as they were. The fix is to map each kind to the fields it is meant for. Kind 9 sets `error`, clears `progress` and sets `installing` false. Kind 10 sets `planError` and `planLoading` false. Kind 11 sets `error`, clears `progress` and sets `loading` false.

I keep the `kind` dispatch as it is and only change the field mapping. These `copy` calls probably resolve through a helper in `app.theme6`, so that import is needed. The sibling `IntArgAction` has the same mistake and needs fixing alongside: kind 4 should write `progress`, not `sizeScale`. Its kind 6 also moves to `palette`/`seedArgb`, which needs the `app.settings2.copy` import. `text` is not force-unwrapped here, so a null message simply clears the error. Tests should check, for each kind, which fields change and that all other fields, especially the font selections, stay untouched.